The play toggle plugin for the video ad player is hard to read and maintain. Its base class, the player it talks to, the playback states, the start reason and the four player listeners all go by short, meaningless names, so it is unclear what the touch handling and listener wiring actually do. The toggle should read in terms of the ad view, its listener registry, playback states and start reasons, like the other player plugins being reworked alongside it. Touch behaviour and the attach/detach order must stay exactly as they are today.

Today this view extends a base class called qv and keeps four listener fields typed rj, rf, rh and qz, built from classes with names like O0O0oO. On attach, if O00o0O0() returns a player, it calls O00OooO().O000000o(...) with the state, error, play and complete listeners in that order. On detach it calls O00000Oo(...) with them reversed. In onTouch it reads the state through O00OooOo(). For sw.PREPARED, PAUSED or PLAYBACK_COMPLETED it calls O00000Oo(qt.USER_STARTED) and returns true. For STARTED it calls O0000oO0(true) and falls through to return false. Nothing here is wrong, but none of it can be checked by reading.

The rename is shared with PlayButtonView and ViewFader, so I am matching their vocabulary. The base becomes AdPluginView. The player is VideoAdView, reached with getPlayer(), and its registry comes from getListeners() with register and unregister. States are PlaybackState, the start call is playWithReason(PlaybackStartReason.USER_STARTED), and the call in the STARTED branch is stop(). The listener types become CompletedListenerBase, PreparedListenerBase, UncheckedListenerBase and CheckedListenerBase, with concrete classes named for what they do. I am deliberately not restructuring onTouch, for example by reading the state once. The aim is a pure rename, so behaviour can be compared line for line.

The field names no longer line up well with their new types. errorListener now holds a CheckedListenerBase built from CheckOnComplete, and stateListener holds a completed-listener type. I am leaving the field names alone, along with the overridden hooks still named O00o0O00 and the sl toggle type, to keep the scope tight. The registration order and its reverse on detach must survive untouched, and so must the return values: true after starting, false in the STARTED branch and everywhere else. I also need to confirm that stop() is the same method O0000oO0(true) used to be, and not a different call.

The classes this depends on have to land together: VideoAdView, the listener registry and the base classes. A test should pin down that a touch in PREPARED, PAUSED or PLAYBACK_COMPLETED starts playback as user-started and consumes the event. It should check that a touch while STARTED stops playback and returns false, and that listeners attach and detach cleanly. The end-to-end VideoAdView test covers the surrounding plugins.